The account screen's per-day availability section needs two working pieces: each day's opening and closing time chosen from a fixed list, and a chip that states whether the day is open. Right now these pieces are probably missing or not reachable from the file that draws the day rows. Times should come from half-hour slots between 00:00 and 23:30, so no badly formatted time can be typed. The picker should be disabled when the day is not editable. The chip should read "Abierto" or "Cerrado", matching the day's enabled flag.

AccountOptionDayContent draws one row per day of the availability schedule. Its callbacks already write the picked value back into the day map, for example with put(dayNumber, entry.copy(end = selected)). The row probably expects a label for the open/closed chip and a time selector that hands back a string. Since the account screen is being split into several smaller files, these helpers need to live here as private composables. Before I assume nothing else defines them, I still need to check for leftovers with the same names in other files.

For the chip, ChipLabel takes the AvailabilityDayEntry and shows "Abierto" when entry.enabled is true and "Cerrado" otherwise. For the time, ScheduleTimeSelect is an OutlinedButton reading "label: value" inside a Box, with a DropdownMenu anchored to it. The menu lists 48 entries built from the index: hour is index / 2, minutes are index % 2 * 30, formatted with two digits each. That gives 00:00 through 23:30. A free text field would need parsing and validation, so a closed list suits fields the server stores as HH:mm. Picking an entry closes the menu and calls onSelected. Dismissing the menu closes it without a callback. The button honours enabled, so a closed day cannot be edited. The expanded flag is held with remember, which means each selector keeps its own open state.

A test should pin down that the list has exactly 48 entries, starting at "00:00" and ending at "23:30". It should check that selecting an entry reports that exact string, that a disabled selector does not open, and that the chip text follows the enabled flag.